The click listeners in app.translate.ui that open activities from EnglishLearnFragment each copy their fragment field into a local variable typed as the generic Fragment before using it. That extra step, plus the androidx Fragment import it needs, is noise. The listeners should use the field directly so they read plainly, with no change in behaviour.

In QuizHomeClickListener.onClick, this.fragment, typed as EnglishLearnFragment through the constructor, gets copied into a local Fragment named englishLearnFragment. That local builds an Intent for QuizHomeActivity and calls startActivity. The local only widens the type. The name is also misleading, since the variable is declared as a plain Fragment. The androidx.fragment.app.Fragment import exists only for that local. I will call fragment.getActivity() and fragment.startActivity() directly and drop the import.

QuizHomeClickListener keeps getActivity(), while GamesClickListener uses requireActivity(). I am not unifying those calls, because that would change behaviour when the fragment is detached. The same cleanup applies to the sibling listeners (learn day, English learn, games, practice, Sunkar). In PracticeClickListener and OpenSunkarClickListener the local shadows the field under the same name. There is nothing new to test. An existing check that a click starts QuizHomeActivity should still pass.